The metronome fragment is hard to read because many parameters and locals have names that say nothing or mislead. disableControlsIfClient takes a boolean called "disable" that actually means "enable the controls if no client is active". The display setters all take a bare "i". The view setup helpers take "mV". A ticker is "t". A variable named currentSong also holds the previous and next songs. Two dialog lookups use f and f1. I'd like the names to describe what they hold, with behaviour left exactly as it is, so the next person can follow the code without tracing each value.

The fragment works, but its naming fights the reader in several places. The worst is disableControlsIfClient. When a client is active and its state is not ClientState.IDLE, it calls setControlsEnabled(false). Otherwise, if its boolean argument is true, it calls setControlsEnabled(true). That argument is named "disable". The javadoc already says it means "true to enable the controls when no client is active", so the name contradicts both the doc and the code. I'll rename it enableIfNoClient and point the @param tag at the new name. The branch logic stays as it is.

The public display setters setBpm, setTimeSignatureBase, setTimeSignatureNotes and setSubdivisions each take an int named i. That value is captured by a lambda posted through runOnUiThread. I'll rename each parameter after what it is: bpm, base, notes and subdivisions. Since these are single-parameter renames of locals that are effectively final, the lambda capture is unaffected. Java callers pass arguments by position, so no call site elsewhere in the project needs to change. The subdivisions log message keeps its text and only interpolates the renamed variable.

In the text-ticker update, the local t becomes mainTicker. The null check and the cast to TextTicker stay the same. If no TEXT ticker exists, the view is still made INVISIBLE.

In setCurrentSong and setCurrentSongPart, the locals currentSong and currentRepeatable are reused for the previous and next entries. That makes "current" wrong two times out of three. Splitting them into three separate variables would work, but it adds noise for no gain. Renaming them to the neutral song and repeatable keeps the reuse honest.

The bounds checks stay as they are: index > 0 for the previous entry, and index < size() - 1 for the next one. The button icons stay the same, and so does the " * " formatting.

The helpers initializeTextViews, initializeButtons and initializeSeekBar take a View named mV. I'll call it view. I need to check that none of these methods has a lambda parameter or another local that already uses the name view, because that would cause shadowing or a compile error. The listeners inside use v, so there should be no clash, but I'll confirm across the whole method bodies, including the parts I'm not editing.

Finally, the dialog-dismissal block looks up FlashlightTickerPreferencesDialog into f, then declares a second Fragment f1 for VibrationTickerPreferencesDialog. Reusing f for the second lookup removes the pointless second name. Each lookup is null-checked before its cast, so reassigning f is fine.

This is a pure rename, so the contract to protect is unchanged behaviour. If there are tests, they should keep passing untouched. Useful pins are:
- disableControlsIfClient(false) with no active client leaves the enabled state alone.
- disableControlsIfClient(true) with no active client enables the controls.
- Any non-IDLE client disables the controls regardless of the argument.
- setCurrentSong at the first and last index clears the matching label and disables the matching button.

A successful compile is the main check that no lambda capture or shadowing issue has crept in.